Java code in the shorts screen and other places calls Kotlin's runtime null-check and uninitialized-property helpers directly. That spreads a dependency on Kotlin internals through the Java sources, and the argument order (value first, name second) reads backwards in Java. The wanted outcome is that all these checks go through one project-owned helper, with the name before the value. Runtime behaviour must stay the same: the same exceptions and messages.

Right now ShortsResultHandler imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue on the progress bar, throwUninitializedPropertyAccessException when viewScope is null, and checkNotNull on the next cursor. ShortsFragment and the crop activity make the same kinds of calls. I want the Java code to route these through a single Checks class in app.util. Its methods take the label first and the value second, and each one simply forwards to Intrinsics. Since every call reaches the same library function, exception types and messages don't change. For example, a null cursor still throws, and a missing coroutine scope still reports "coroutineScope". The explicit `throw null` after the throw helper stays, because javac can't tell that the helper never returns.

I'm keeping the wrapper thin on purpose and not rewriting the checks as hand-written Objects.requireNonNull calls. That way the messages and behaviour stay identical, and the Intrinsics dependency sits in one place. At each two-argument call site I have to swap the argument order, because an unswapped call still compiles when the value is itself a String. In this file the Intrinsics import goes away entirely. ShortsFragment still uses Intrinsics.areEqual, so that file keeps its Intrinsics usage for now and probably needs a later look. A small test should confirm that each Checks method throws the same exception type and message as the Intrinsics call it wraps, for both the null and the non-null case.